The spent-training-hours screen crashes when the server returns an empty body or the literal "null" for either the monthly hours list or the session list. The screen should treat that response as "no data", showing nothing instead of crashing. Users with no recorded training are most likely to hit this.

Both result handlers parse the response with Gson into an array: LearningTrainingHoursList[] for the monthly hours and LearningTrainingSessionList[] for the sessions. Each handler then checks arrLearning.length > 0. Gson returns null, not an empty array, when the body is empty or "null". So the length check throws a NullPointerException before any row is built. The hours handler's comment already notes this risk. Each handler clears its list (objLearningDetailsList, objLearningDetailsSession) before parsing. If the crash is avoided, an empty response leaves the list empty, which is the correct "no data" state.

The smallest fix is to test arrLearning for null before reading its length in both handlers. I keep the existing loop and flow and do not wrap parsing in try/catch, because a catch could hide real malformed-JSON errors. I'll update the comment to describe the guard. A test should feed each handler "", "null" and "[]" and check that nothing throws and the list ends up empty. It should also check that a normal array still fills the list as before.